Several names in the radio player activity describe something other than what they hold, and that makes the code misleading to read. The value shown in parentheses after a track title is the item's year but is called shoutcast. A flag that records a refresh spinner waiting for its menu item reads as if the spinner were running. A restore flag and a playlist variable also have names that hide their purpose. I want the names to say what the values mean, with no change at all in behaviour, saved state or what the user sees.

Most of this activity reads fine, but a few local and field names mislead the reader. In the track-title builder, the third value added to the parenthesized suffix comes from item.year, yet the local is named shoutcast, and the flag, the comment and the doc example all say shoutcast too. Anyone changing the formatting would reasonably think a stream field is involved. The value is a year, so the local, its has-flag, the comment and the doc example should all say year.

The refreshSpinning field is worse, because its name suggests the opposite of its state. startRefreshSpinner sets it to true and then, when refreshMenuItem exists, expands the action view and sets it back to false. So it stays true only when the spinner was asked for before the menu item existed. onCreateOptionsMenu checks it to start the spinner late, and stopRefreshSpinner clears it. In effect it means "progress requested and not yet shown". I rename it to progressPending, which also matches the saved-state key StartProgressWhenActionReady. That key string itself must not change, because onSaveInstanceState writes it and onCreate reads it back. Renaming the key would break restoring state that was saved under the old name, so only the Java identifier moves.

In onCreate, backFromDocument is set to true when a GettingTrackInfo parcelable is restored. That means a track-info request was pending when the activity went away. The comment next to loadPlaylist already describes the case as "a track-info request was pending", so fetchPending fits the code and its comment. The condition that picks a maximum age of 0 over DAY_IN_MS stays exactly as it is, with only the variable renamed.

In the service-binding code, replacement holds audioService.getPlaylist(). Despite the name it is not what replaces anything. When it is null or empty, the activity's playlist is pushed into the service instead. When playlist.isSameAs it, the activity adopts it and hands it to the adapter. servicePlaylist says where the value comes from, which is what the branches depend on. I also rename the IOException variable e1 in the asset task catch block to e, since no other exception variable in that scope needs a different name.

I am deliberately not touching anything wider. The trackInfoShoutcast field and its TrackInfoShoutcast key, the other bundle keys, the playerType value of 3 and the method names all stay the same. Some of those may deserve attention, but changing keys affects restored state, and the rest goes beyond the naming problem. Each rename is confined to this file. The renamed field is private and the locals cannot be seen elsewhere, so I don't expect other files to need changes. A project-wide search for the old names is still cheap insurance.

Because nothing should behave differently, tests should pin down the existing behaviour. Title formatting should still give "Song (A, B) u" for the documented example. With a year present, it should still append the year after a comma, or alone in parentheses when there is no album or artist. A spinner requested before the menu exists should still start once onCreateOptionsMenu runs, and it should survive recreation through the StartProgressWhenActionReady key. A restored pending track-info item should still make the playlist load with a maximum age of 0.